The no-offers notice sometimes never captures its opening reading after switching to another round. If the new round happens to have the same invited count and status as the previous one, the notice stays without a baseline for that round. Each round should capture its own first usable reading.

In rememberNoOffersNotice, detailAtOpen is held with remember(roundKeyFor), so it goes back to null whenever the round key changes. The LaunchedEffect that fills it is keyed only on askedBefore (round?.funnel?.invited) and status. When I move to a new round whose invited count and status match the old round, neither effect key changes. The effect does not restart, and detailAtOpen stays null for that round until one of those values happens to change. The cause is that the state and the effect that fills it are keyed differently.

The simplest fix is to add roundKeyFor to the effect's keys so it lines up with the remember key. A new round then always brings a fresh null state and a fresh run of the effect. The existing guard stays the same: detailAtOpen must be null, askedBefore and status must be non-null, and status must not be "topped_up". Because of that guard, the extra key cannot overwrite a reading within the same round. A test should switch between two rounds that have the same invited count and status, and check that the second round gets its own reading. It should also check that a topped_up round still records nothing.